The home game data source implements its callback methods under the names onText and onTextPair. These generic names give no hint that one loads the top section for a play type and the other loads further pages of games. The presenter's parameters are also misleadingly named channel and account. The methods and parameters should read as what they actually do, so the presenter-to-data-source path is easy to follow.

Today HomeGameDataSource implements TextPairCallback through onText(type) and onTextPair(start, end). The class comment already has to explain that these two load the top section and the next pages. HomeGamePresenter's requestHomeGameTop(channel) forwards to model.onText, and requestHomeGameLoad(channel, account) forwards to model.onTextPair. So the real arguments are a play type and a start/end range, yet the presenter labels them channel and account, and the callback interface calls them text, owner_text and owner. I want the callback methods to carry the same names the presenter already uses, requestHomeGameTop and requestHomeGameLoad, with parameters playType, start and end. Reusing those names is better than inventing a third vocabulary.

This is a pure rename. The signing and request logic, including the existing note that a null uid ends up as "null" in the signed text while put drops the key, stays untouched. The interface, the presenter contract and its implementation must be renamed together so everything still compiles. Any other implementers or callers of TextPairCallback still need a look. No behaviour change is expected, so the build plus the existing loading flow is the check.